The persistence code in this entity class, and in several sibling entity classes, passes bare integers (1, 2, 3) as the `refs` argument to `dbSave` and to the per-association save and set helpers. Each value means something specific: save the row, save the references, or both. Today a reader has to rely on nearby comments to decode them, and the comments and literals can drift apart. I want these calls to read by meaning, not by number. The runtime behaviour, the accepted values and the error paths should all stay exactly as they are.

Right now `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. Inside, `refs` works as a bit set. `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. An entity already stored with a non-null `tresosDB` returns early unless `refs != 2` is false. `refs == 2` runs the references-only branch, which needs `m_dbId >= 0` or throws code 8. Otherwise the row is written, and if `(refs & 2) != 0` the references are saved afterwards. The helpers `dbSaveISignalIPdu`, `dbSaveISignalGroup` and `dbSaveEndToEndProtection` are called with 2, and the one-argument `dbSet...` wrappers pass 3.

The problem is readability. The same numbers show up in several unrelated roles: `TresosDBException` also takes 3 as an error code. It is easy to mistake one 3 for another, or to write 2 where 3 was meant. The comments ("Bit 1 saves the row, bit 2 saves the references") carry the only explanation.

My plan is to swap the literals for named constants with the same values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Sibling classes also use `DB_SAVE_ENTITY` for 1 in child-save calls, though no such call appears in this file. I probably want the constants declared once where all persistent entities can see them, likely on the shared persistence interface. I still need to check that they are reachable from this class without qualification and that nothing already uses these names. An enum or EnumSet would be more type-safe, but it would change the `int refs` signature of `dbSave(TresosDB, int)`. That signature is part of the interface contract used by callers like `EndToEndProtectionSet`, which forwards `ref` straight into children's `dbSave`. Keeping `int` with named values is the smallest change that improves readability without touching the API.

I have to be careful to replace only the `refs` literals. The exception codes 3 and 8 stay as numbers, because they are error codes, not save modes. The mask test becomes `(refs & DB_SAVE_BOTH) == 0`. That only behaves the same if `DB_SAVE_BOTH` is exactly 3, so the constant's value matters. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must stay equality checks, not become masks. A value of 3 has to keep taking the full-save path, not the references-only one. The comment mentioning "refs == 2" should name the constant instead.

The same mechanical replacement is needed in the other generated entity classes: `EndToEndDescription`, `EndToEndProtectionSet`, `EndToEndProtectionDataElementPrototype` and probably more. That includes their `dbSet...` wrappers and the `ref == 2` check that decides whether an already-persistent child is re-saved. Any generator template that emits these classes probably needs the same update, or the literals will come back.

Tests should pin the unchanged behaviour. `dbSave(db, 0)` and `dbSave(db, 4)` throw "refs is not set". A references-only save on a non-persistent entity throws code 8. A second full save of an already-stored entity into the same database is a no-op. A full save of a new entity writes both the row and its ISignalIPdu, ISignalGroup and EndToEndProtection references. A test that asserts the constant values 1, 2 and 3 would also catch anyone renumbering them later.